RequestPermissionActivity exposes its log tag and its storage-permission settings dialog helper as public members, though nothing outside the activity should use them. The wanted outcome is to narrow them to private. That keeps the activity's surface small and consistent with the other activities being tightened the same way.

Right now RequestPermissionActivity declares logTag as a public val. showExternalStoragePermissionSettingDialog is public too. It already guards against a finishing or destroyed activity and against a null or empty permission list before showing the settings dialog. Both members look like internal details of the permission flow, so I want to make them private, the same as DeeplinkDetailNotOnStoreActivity's logTag and BROWSER_PACKAGE_NAME. isRequest stays public as it is; it may be set from outside, and I'm not touching it here. I'm also not changing the dialog's guard conditions or what it does.

The risk is a caller elsewhere that reads logTag or calls showExternalStoragePermissionSettingDialog directly. For example, a permission callback class might call it when storage is denied. I still need to search the project for such uses. If any exist, they have to move into the activity or go through some other entry point before the compiler will accept the narrowed visibility. A successful build is the main check. Beyond that, a test should confirm that a storage denial still brings up the settings dialog only when the activity is alive and the list is non-empty.